Tapping a phone, email, or SMS link in the store's web view crashes the app on devices with no dialer, mail client, or messaging app, such as tablets or stripped-down emulators. The tap should instead show a short message saying no app is installed for that action, and the app should keep running.

In StoreWebViewClient's URL override, the "tel", "mailto" and "sms" branches each build an intent (ACTION_DIAL, ACTION_SENDTO, ACTION_VIEW) and call context.startActivity directly, then return true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching the exception is more reliable. So I wrap each startActivity in a try/catch and show a short Toast saying "App not installed for this action". Each branch still returns true, so the WebView never tries to load the raw scheme.

I leave the "intent" branch alone for now. It probably deserves the same look. For the test, I want Robolectric to reject unresolvable intents by calling checkActivities(true) on the application shadow. Then, for a tel, a mailto and an sms link, the test should check that shouldOverrideUrlLoading returns true and that ShadowToast's latest text matches the message.